In BaseActivity, the two dialogs built from the dialog_version layout, the generic message dialog and the update dialog, keep their inflated layout in a local called dialog1. The name reads like a dialog object and sits right next to a real AlertDialog named dialog, which makes the code easy to misread. The wider codebase has the same habit of numbered names such as it1, file1 and response2. Meaningful local names are wanted so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

In showMessageDialog and in the update-dialog code, the layout is inflated from R.layout.dialog_version into a local named dialog1. It is passed to builder.setView, and afterwards its children are looked up with findViewById: tvTitle, tvMessage, tvYes, tvNo, relativeYes and relativeNo. In showMessageDialog the AlertDialog returned by builder.create() is called dialog. So dialog1 is a View and dialog is the dialog, yet the names suggest two dialogs. Someone reading the click listeners could easily swap them.

I'll rename the local to dialogView in both places. That fits its role and matches the Android idiom for a custom dialog layout. Another option would be to fetch the children through dialog.findViewById. I'm not taking it, because it changes lookup behaviour: the existing comment notes that the texts are set after show() on the same inflated views, and that only works because we hold the inflated view itself. A pure rename keeps every reference pointing at the same object. The same goes for the update dialog, where the result is stored in adVersion rather than a local dialog. The inflated view still deserves a name that says it is a view.

Nothing about ordering or behaviour moves. dialog.show() stays guarded by !isFinishing, and the texts and listeners are still set afterwards. The blank tvNo label stays, both buttons in the message dialog still only dismiss, and the update dialog's Yes still opens the market link. The No handler still calls hideUpdateDialog and then the SDK-gated finish. Both uses are locals inside their functions, so no other code in this file depends on the old name.

The same cleanup goes across the project. Lambda parameters it and it1 become lat and lng in the distance check, and currentSelected's lambda parameter becomes current. The filter variable its2 becomes selected. In other places file1 becomes listedFile, imageStream2 becomes imageStream, date2 and time2 become realDate and realTime, and response2 becomes responseBody or errorBody. The parameters format1 and format2 on the AppInfo time helpers become inputPattern, outputPattern and pattern. Renaming function parameters only affects callers that pass named arguments. Those call sites probably use positional arguments, but I should check them before relying on that.

Since this is a rename with no change in logic, the check is that everything compiles and the dialogs behave as before. A useful UI test would open the message dialog and confirm it shows "Here's a message", the message text, "OK" and a blank No label, and that either button dismisses it. For the update dialog it should confirm that No hides the dialog and finishes the task.